The click handler in ShowUserInfoActivity and the crop launcher in SettingUserInfoActivity name their Intent locals `i`. That reads poorly and looks like a loop counter. Give these locals a descriptive name so the code is easier to read, and leave behaviour exactly as it is.

In the ShowUserInfoActivity click listener, each branch builds its own Intent in a local called `i`. When `isSelf` is true the Intent targets SettingUserInfoActivity with EXTRA_FROM set to "1". Otherwise it targets SendMsgActivity, carrying "senderName" taken from nameText and "receiverId" from userId. Both branches then start the activity. SettingUserInfoActivity.startCrop uses the same one-letter name for its CropActivity intent, which it launches with startActivityForResult and request code 3. None of this is wrong. The single letter just hurts readability, so I'm renaming each to `intent`.

This is purely a rename. The targets, extra keys and values, the request code and the existing comments all stay the same. I'm not pulling the two branches into a shared helper, because they differ in target and extras and that would only widen a cosmetic change. Each local is scoped to its own block, so the new name cannot clash with anything. A compile and a quick manual check that both buttons and the crop flow still open the right screens is enough.